Many presenters compare server error codes against the bare number 90002. That code means a change was accepted but is still waiting to sync, so it gets handled like success. Because it is a magic number repeated in many places, its meaning is unclear and it is easy to mistype or miss in one spot. The goal is one named, shared definition used everywhere, with no change in behaviour.

In CommunicationAddPresenter, three onError overrides call super.onError and then, if the code equals 90002, call mView.setResultFinish(Activity.RESULT_OK), so the screen closes as it would on success. The same literal appears in many other presenters: SchoolCardManagePresenter, DisableModePresenter, both CommunicationSetPresenter copies, both ClockPresenter copies, StepPresenter, TrajectoryPresenter and SchoolCardPresenter. All but SchoolCardManagePresenter, which reloads the server's stored values, give it their own success-like meaning. Nothing in the code names the code, and the comments describe it differently in each place. I will put it in ConstantUtils as HTTP_CODE_WAITING_SYNC. That class already exists in the util package next to AccountHelper. I prefer it to a per-class constant or a helper on the base observer, because a helper would hide what each presenter does differently. I also leave the other literal, 400 in ClockPresenter, as it is.

Every comparison must stay exact. Guards such as "&& mView != null" stay in place, and so do the else branches. Each file needs the ConstantUtils import. Further presenters probably still hold the bare 90002 and need a search. A check should confirm that code 90002 still closes the add screen with RESULT_OK and that other codes do not.